The rule for which hostnames count as a TorreRio workspace is written out twice: once where the page schedules pending outbox work and again where the background flush worker checks stored hosts. Those copies can drift apart. Both places should accept exactly the same hosts from one rule.

Today `OutboxSyncPlugin.setPending` rejects any host that does not fully match a bare-hostname pattern ending in `.torrerio.com`. It answers "Not a TorreRio workspace". `OutboxFlushWorker` repeats the same literal pattern. Any stored host that fails it is recorded with 0 and skipped. The explanatory comment lives only next to the plugin's copy. If someone tightens one copy, the worker could act on hosts that the plugin would refuse, or the other way round. I'll move the pattern into one static constant on `OutboxSyncPlugin`, carrying the comment with it, and have both call sites use it. A shared helper method would also work, but both sites already call `String.matches` directly, so a constant is the smallest step. Behaviour stays identical because the pattern text does not change.

The existing test `pageCanNotScheduleForAHostOutsideTheDomain` starts a fresh activity for each of its two calls. I'll start one `MainActivity` and reuse it for both. The test keeps pinning down three things. A suffix trick like `acme.torrerio.com.evil.test` is rejected. A host containing a path is rejected. Nothing gets stored.